Dragging a finger on a SupremeUI scroll view does not scroll it as expected. The view seems to hit-test touches against the wrong vertical position, so a drag over its visible area can be missed while a drag elsewhere may scroll it. Dragging on the view should move its content with the finger, and dragging beside it should do nothing. A touch test should lock this behaviour in.

In SUIScrollView, determineTouchSlide passes myRect's screen X, Y, width and height straight to SUIInputUtils.determineTouch with a Down filter. The rect's Y counts up from the bottom of the game view, while touch coordinates count down from its top. So the hit box is mirrored vertically: unless the view is centred vertically, the area that catches touches is not where the view is drawn. The comment above the scroll update also says that dragging up lowers scrollY. Since the slide is subtracted and a screen drag upward probably gives a negative y offset, dragging up actually raises scrollY, and the content follows the finger.

I convert the Y before the hit test: the game view height in pixels (GameView.staticCalls.getRect().getH() times Screen.getHeight()) minus the rect's screen Y minus its height gives the top edge in touch space. I change only this call and leave the scroll logic alone. Flipping the slide sign or changing how SUIRect reports Y would break the content layout, which is already correct. I also correct the comment to say dragging up raises scrollY. This needs imports for GameView and Screen.

The test builds a scroll view with 200 pixels of content in a 50 pixel high view, starts at scrollY 75, and checks that content screen Y is -75. Dragging up 30 pixels on the view should give scrollY 105 and content Y -45, which pins down both the hit box and the direction. A matching drag beside the view must leave scrollY at 105.